ThemeManager is hard to read because many names say the wrong thing. Variables called pkgName often hold a filesystem path to a theme folder. setTheme's parameter is misspelled "defautlThemeType". Loop and file variables have vague names like themItem, file and file1, path1. Several spots declare a variable, set it to zero and then assign it again, or call toString() on something that is already a String. I want these names and small redundancies cleaned up so the theme lookup code is clear to the next person. Nothing the class does should change.

ThemeManager works with themes in two forms: installed packages found through PackageManager, and unpacked folders under DEFAULT_ZIP_PATH. The names do not keep the two apart. In the "abnormal case" fallbacks, a local called pkgName is really DEFAULT_ZIP_PATH plus "/" plus mPrevPackageName or mCurrentPkgName, which is a directory path, and it goes to new File(...) or getStringValue. getColorValue and getStringValue also name their first parameter pkgName, then add PATH_COLORS or PATH_STRINGS to it, so that parameter is a path as well. Anyone reading these would expect a package identifier and get a folder.

I'll rename each of these to themePath. In the drawable and string fallbacks the renamed local only appears on the next line, so the change stays small. For the public getColorValue and getStringValue, a Java parameter rename does not affect callers, because arguments are passed by position. So no call site needs editing. The misspelled defautlThemeType on both setTheme overloads becomes defaultThemeType. Each one is only assigned to mDefaultThemeType, and that assignment stays.

Some changes only tighten code. loadAssetFileFromFolder builds a .jpg path and a .png path. Its names path1, file and file1 hide which is which, so I'll call them pngPath, jpgFile and pngFile. I have to keep the exact order of the two checks. The path is cleared when the jpg is missing, then replaced with the png path when the png exists. So a png wins over a jpg, a lone jpg is used, and with neither the method returns null. Swapping or merging those checks would change which asset is loaded, so I leave them as they are. The loop variable themItem becomes themeItem. Each "int resId = 0;" followed by a getIdentifier assignment becomes one initialized declaration. The list-to-array helper can return the toArray result directly and drop the temporary fileName.

In getStringFromStrings, getStringFromColors, getPackageName and getPermission, the path argument is already a String, so new File(path.toString()) is the same as new File(path) and the call can go. In getPackageName and getPermission, path is reassigned with PATH_MANIFEST appended just before, so the File still points at the manifest.

I considered a deeper rework, such as a shared helper for the repeated "DEFAULT_ZIP_PATH + / + name" building or for the repeated getResourcesForApplication/getIdentifier pattern. That would move logic around and make the change harder to check as behavior-neutral. The goal here is readability with no change in what the class does, so I'm limiting it to renames and removing dead assignments. The other classes getting the same kind of cleanup follow the same rule, with local renames and redundant initializers removed.

A test should confirm behavior is the same. For loadAssetFileFromFolder, set up a theme folder with only a jpg, only a png, both, and neither. Check that the png is chosen when both exist and that null comes back when neither does. getStringValue and getColorValue should still read from the given folder plus the strings or colors suffix. A missing file should still return null from getStringFromStrings. Calling setTheme with a default type should still store it in mDefaultThemeType. Beyond that, a clean compile mostly proves a rename-only change. A quick search for any leftover "defautl" spelling in the project is probably also worth doing.